The builder screens (structure browser, configuration screen, move screen) all draw the same copper, dark ink, panel, text and muted grey colours. Each call writes these out as its own raw hex number, in mixed case. Adjusting the palette means hunting down every copy across three files, and one missed value leaves a screen visibly out of step with the rest. I'd like the toolkit's GUI palette defined once and shared by these screens. Nothing should look different on screen after this. The point is keeping the builder UI consistent and making future palette changes a one-place edit.

BuilderScreen paints everything with literal ARGB integers. The static frame helper fills a 0xffcd9564 border, a 0xff101c27 body and a 0xff1b2d3c title strip, then draws the title in 0xffe5ebef. The search label and the "no structures" message use 0xff9fb2bf. The list scroll rail and the material scroll rail both fill with 0xff1b2d3c, and their thumbs are 0xffcd9564 when there is something to scroll and 0xff9fb2bf otherwise. The preview box uses the panel colour, and the highlighted structure's name and block count use copper and muted.

BuilderConfigScreen and BuilderMoveScreen repeat the same values in upper case, for example 0xFFCD9564 and 0xFF1B2D3C. Nothing ties any of these numbers together. That duplication is the real problem. The colours form a palette, but the code treats each use as independent, so a tweak to "copper" means a search-and-replace across files and formatting styles.

My plan is to name the five palette entries in one place, ToolkitGuiTheme in the root engineerstoolkit package, as COPPER, INK, PANEL, TEXT and MUTED, and have all three screens import it. I keep it outside the multiblock package because nothing about these colours is specific to the builder, and other toolkit screens will probably want them. I considered the alternative the code already half-suggests: the static BuilderScreen.frame helper, which other screens could reach through BuilderScreen. Hanging colour constants off BuilderScreen would couple every future screen to that class, so I'm not doing that. I'm also not building a richer theming system with resource-pack overrides. The need is deduplication, and plain int constants drop straight into GuiGraphics.fill and drawString with no behaviour change.

The main edge case is that the constants must carry the full alpha byte. GuiGraphics text and fill calls take ARGB, and a value missing the leading ff would render transparent or be treated differently, so each constant keeps exactly the value it replaces. The case differences between files are cosmetic, since 0xffcd9564 and 0xFFCD9564 are the same int. The thumb colour choice in BuilderScreen stays a ternary on maxScroll() and materialMaxScroll(), now picking between COPPER and MUTED. BuilderScreen.renderStructure, used by the config screen, keeps its signature. The red validation message in BuilderMoveScreen, 0xFFFF7777, is a one-off status colour outside the shared palette. I leave it as it is rather than invent a palette entry for a single use.

Beyond the three screens, I should still check the rest of the project for other copies of these hex values in GUI code. Any that match the palette should move over too, or the duplication simply shifts somewhere else. If frame is called from other screens, they pick up the constants automatically because the helper itself changes.

For verification, the thing to pin down is that nothing changes visually. A simple unit test can assert that each ToolkitGuiTheme constant equals the literal it replaced. That guards against an accidental digit slip or a dropped alpha byte. Beyond that, I'll open the builder browser, the configuration screen and the move screen and compare them against how they look now, especially the scroll thumbs in both their scrollable and idle states.